The companion helpers of RSocketWorker (newPayload, newSetupPayload, newRoutingMetadata, route and authenticate) delegate to closure classes whose names end in an unclear trailing "2". The suffix means nothing and makes the classes look like duplicates or second versions. They should carry plain names that match the helpers they back, with no change in behaviour.

Right now each suspend helper in the RSocketWorker companion calls coroutineScope with an instance of a class such as RSocketWorkerCompanionNewPayloadClosure2 or RSocketWorkerCompanionAuthenticateClosure2. Each class is an internal suspend (CoroutineScope) -> T implementation living in its own file. The "2" suffix carries no meaning, so I will drop it from all five: the route, setup-payload, routing-metadata, authenticate and new-payload closures. The constructor parameters, documentation and function types stay as they are. Only the class names change, plus the five call sites in the companion.

The renames are purely mechanical. They are only safe if nothing else in the project already uses the unsuffixed names, so I need to search for that, and also for other references to the old names, for example in tests. RSocketWorkerClosure2, used for transportInitializer, has the same odd suffix. It is outside this change for now and probably deserves the same treatment later. No new test is needed, because the behaviour does not move. Compiling the project and running the existing worker tests is enough to confirm every reference was updated.